The push-polling alarm repeats every 15 minutes, but that interval is a hand-written millisecond constant that duplicates a value the platform already defines. The schedule should come straight from the framework so readers see a standard interval and it cannot drift into a typo.

Today startPushService schedules a repeating ELAPSED_REALTIME_WAKEUP alarm through AlarmManager.setRepeating, using a private static field interval_warning computed as 15 * 60 * 1000. That equals 900000 ms, the same value as AlarmManager.INTERVAL_FIFTEEN_MINUTES. The field's name is unclear and is unrelated to what it does, and the value duplicates a framework constant. This matches the cleanup of NetworkUtility, where the raw "http.connection.timeout" and "http.socket.timeout" strings become CoreConnectionPNames constants. I'm passing the framework constant directly and deleting the field rather than renaming it or pointing it at the constant, since a one-use alias adds nothing.

The value stays 900000 ms, and the alarm type, trigger time and pendingIntent stay as they are, so the schedule should not change. Because interval_warning is private, I only need to check this class for other uses before removing it. A test should pin down that setRepeating still gets ELAPSED_REALTIME_WAKEUP and a 900000 ms interval.